The order detail screen fails silently. When a request errors out, it shows nothing. When a refresh runs, the old car and care rows stay on screen until new data arrives, so after a network failure the user sees stale data as if it were current. Paying a tip with the number password can also send a gesture password left over from an earlier attempt, and the pay passwords should not travel in the request URL. The screen should report 网络异常 on request errors and 支付失败 on a malformed pay reply. It should clear its lists on refresh and send only the password actually entered, in the request body.

Every CommonCallback in OrderDetailActivity has an empty onError, so a dropped connection leaves the user with no feedback. The catch for IndexOutOfBoundsException in the pay handler is also empty. In the refresh path I clear groupArray, childArray and sb, but I never tell adapter1, adapter2 or adapter3. The lists keep drawing rows from data that is already gone, and if getOrder then fails they never update at all. The fix is to call notifyDataSetChanged on all three adapters right after clearing and before getOrder. That way an empty screen plus the 网络异常 toast is what the user sees on failure.

For payment, inputFinish stores numberpsd but leaves gespsd alone. The request builder adds "gesturepwd" whenever gespsd is set, so a previous gesture attempt leaks into a number-password payment. I will reset gespsd to an empty string when a number password is entered. The tip request goes out with x.http().get, and addBodyParameter on a GET probably ends up in the query string. Switching that call to post keeps the passwords in the body. Other GETs in the file stay as they are, because they carry no passwords.

The same silent onError pattern exists in ComplainActivity and DoingActivity, so those get matching toasts too. DoingActivity's driver-info error also has to close its loading dialog. A test should check several things. Stopping the server and restarting the detail screen should toast 网络异常 and leave both the car ListView and the cares ExpandableListView empty. The access log should show no pwd parameters on the create/tip/order path. DoingActivity should toast on failure and its dialog should end up closed.